Several activities (ChooseChatMemberActivity, NMISChecklistsActivity, TipTypesListActivity, TipsManageActivity) publish a public static Handler. Once the activity is destroyed, that handler still points at it. Other code can then message a dead activity, and the activity is kept in memory. Destroying an activity should stop its handler's work and release that reference.

Each of these activities assigns an anonymous Handler subclass, or a Handler with an anonymous Callback, to a public static field named handler, in onCreate or an init method. Other code posts to it by class name, for example ChooseChatMemberActivity.handler. The anonymous class holds the activity. The static field is never cleared, and any pending messages or runnables stay queued. So after the activity finishes, it stays reachable, and a late message can call finish() or touch views on a destroyed instance.

I'll keep a private instance reference to the handler each instance creates. In onDestroy I'll call removeCallbacksAndMessages(null) on it and null the static field. The catch is that a newer instance may already have replaced the static field before the old one is destroyed. So I only clear the static field if it is still this instance's own handler.

Callers that read the static field must tolerate null. That still needs a look.

A test should check three things:
- After destroy, the static field is null.
- Queued messages do not run.
- Destroying an older instance leaves a newer instance's handler in place.